The base fragment class for screens no longer compiles against the interfaces and delegates it implements. Its lifecycle hooks, binding accessors, dialog helpers, window-state setup and fragment-result accessor still use older names and signatures. It also calls an event bus and a list helper through identifiers whose meaning is unclear. Every screen in the app builds on this class, so it needs to match the current contracts again. Event bus registration, back handling, binding setup and the dialog helpers must keep behaving as they do now. Subclass authors should get clear names for the layout ID and the post-binding hook.

Right now BaseScreenFragment mostly delegates. It forwards binding to bindingDelegate, dialogs to dialogDelegate and fragment results to resultDelegate, and it adds a little lifecycle glue around those calls. The contracts behind the delegates have moved. BindingFragment now offers bindView(view) and an onViewCreated2 hook marked @CallSuper. The binding host exposes viewBinding and isBindingEnabled as properties. DialogController is written as extension functions on BaseScreenFragment and BaseDialogFragment, and BaseScreenActivity is no longer a receiver. The fragment still overrides createBinding, onViewBound, a viewBinding() function and BaseScreenActivity receivers, so none of those overrides match a member any more.

The fix is to align each signature with its contract and leave the bodies as they are. onViewCreated keeps the same order it has now: create the binding, store it with setBinding against viewLifecycleOwner, run the post-binding hook, then call observeData on the view lifecycle. Only the names change, to bindView and onViewCreated2, so subclasses can still read viewBinding inside the hook. The four dialog helpers and registerStateContext switch their receiver from BaseScreenActivity to BaseDialogFragment, matching DialogHandler. fragmentResults becomes a property returning the delegate's MutableList. initWindowState takes a nullable LoadingStateProvider where it used to take ConfigHolderViewModel. The call site passes viewModel as? LoadingStateProvider, so a view model that does not implement it yields null instead of a compile error. I still need to check whether BaseViewModel implements that interface. If it does not, the window-state logic will quietly get null.

I also want the event bus calls to read clearly. The onAttach and onDetach code calls methods whose names are unclear, and only the comments say what they do. I will route them through EventBusRegistry.instance() with isRegistered, register and unregister, and keep the current asymmetry. Registration is guarded by both isEventBusEnabled and not-yet-registered, so a second onAttach does not register the fragment twice. Unregistration depends only on the fragment being registered. The child-fragment copy in canHandleBack becomes childFragmentManager.fragments.toList(). That gives a snapshot, so a child's canHandleBack that changes the fragment list cannot disturb the iteration.

In createViewModelLazy I will pass the factory lambda as factoryProducer by name. With positional arguments, the third lambda can land on the extras producer in newer lifecycle versions. That would fail to compile, because the lambda returns a factory rather than creation extras. Naming it avoids that.

For the layout ID I will turn getLayoutId() into an abstract val layoutId. BaseDialogFragment seems to be heading the other way, to a getLayoutId() function, so the two base classes will now use different shapes for the same idea. I accept that for now, because each one follows its own contract. Every screen subclass that overrides getLayoutId(), onViewBound or createBinding, or calls viewBinding() as a function, must be updated. I need to go through them, since they are probably many.

Tests should pin down the following. A fragment with the event bus enabled is registered exactly once across repeated attaches and unregistered on detach. A fragment with it disabled is never registered. The binding is available inside onViewCreated2. The activity-scoped view model comes from the activity's default factory. canHandleBack returns true when a visible child BaseScreenFragment reports it can handle back. The dialog helpers post LoadingState, TextContent or ErrorDialogState to viewModel.loadingState as DialogController expects.